On the flight passenger details screen, the given name, surname, passport number and passport expiry fields are each meant to have two hooks. The view model should be told whenever the text changes, and the typed text should also be copied into the traveler. Today the text-watcher setup for these four fields does not line up with the binding adapter's expected parameters, so the screen probably fails to build, or at best the view model never hears about edits. All four fields should notify the view model on each text change and still keep the traveler updated.

In the binding's execute step, each of the four edit texts (givenNameTextInputEditText, surNameTextInputEditText, passportNumberInputEditText, passportExpireDateInputEditText) is wired with TextViewBindingAdapter.setTextWatcher. Each call passes four things: the view, the view model's OnTextChanged callback, a null, and the field's inverse listener, such as givenNameTextInputEditTextandroidTextAttrChanged. The comment above the calls says the view-model callback is told of changes and the inverse listener copies the text into the traveler.

As I understand the androidx adapter, setTextWatcher takes the view followed by four listener slots in this order: before-text-changed, on-text-changed, after-text-changed, and the inverse binding listener. With only four arguments, the OnTextChanged callback sits in the before-text-changed slot and the inverse listener sits where after-text-changed belongs. That probably means no overload matches and the file does not compile. Even if it somehow resolved, the callback would never fire as an on-text-changed handler. The cause is the missing leading before-text-changed argument, not anything wrong with the callbacks themselves.

My fix is to insert a null for before-text-changed in all four calls. The existing OnTextChanged callback then moves into its proper second slot, and after-text-changed becomes null. The inverse listener stays last. I am not moving the callback to after-text-changed or wrapping it, because the field names such as viewModelOnTextChangedForFirstName... already say they are on-text-changed handlers, and the comment describes exactly this two-hook split. The other bindings around these calls, such as the click listeners on cardViewWheelchair, mboundView8 and mboundView10, are unaffected and stay as they are. The same four-argument form should also be checked for anywhere else in the project, although the rest of this block does not use it.

A test should type into each of the four fields and check two things: the matching view-model handler runs with the new text, and the traveler's first name, last name, passport number and passport expiry pick up the value through the inverse listener. A null view model or null callback should be covered too. The adapter probably skips a watcher whose listeners are all null, and that path should not crash.